The promo constructor list reducer no longer matches the updated event-sink contract it implements. That contract renamed its event entry point and no longer declares the state property, so the module does not build. The reducer should fit the new contract and keep reducing paging and list events into its state.

Today `PromoConstructorReducer` implements `EventSink<PromoConstructorListState, PromoConstructorEvent>`. It overrides two members from that interface: `state`, a `MutableStateFlow` that starts at `DEFAULT`, and `onEvent`. `onEvent` folds `PagingLoaded` into `paging` and `ListLoaded` into `filters`. The interface is probably being reshaped alongside the wider move off the in-house flow helpers to kotlinx coroutines. Its single method is now `handle`, and it probably no longer carries `state`. That leaves both `override` modifiers pointing at nothing.

I'll rename the method to `handle` and drop `override` from `state`. I keep `state` as a public `MutableStateFlow` because consumers still observe it. I could keep `onEvent` as a delegating alias, but a second entry point only adds drift. Instead, the view model's paging subscription should call `reducer.handle(...)` directly. The `when` body stays as it is.

A test should pin down three things. The state starts at `DEFAULT`. `PagingLoaded` changes only `paging`. `ListLoaded` changes only `filters`.